The passport removal dialog no longer builds against the rest of the passport screen. Other code now exposes the activity's view model as `myVm`, and the view model and callback have moved to standard LiveData calls. The dialog still reaches the view model by its old name, goes through `ApiHolder.apiClient` for token checks, header building, refresh and sign-out, and uses an observer and handler pairing that no longer fits. Removing a passport should keep working as before: remove when the access token allows it, otherwise refresh or sign out.

Today the dialog's click path reads the stored access token and asks `ApiHolder.apiClient.isTokenValid` about it. If that passes, it calls `activity.viewModel.removePassport` with an authorization header from the same client and observes the result through `LiveDataObserver(0, PassportRemoveResultHandler(activity))`. If not, it checks the refresh token the same way and either calls `refreshToken` with `activity.logoutCallback` or signs the user out. `PassportActivity` now declares its view model as `lateinit var myVm`, and `PassportRefreshListener` already calls `getMyVm()`, so `activity.viewModel` has to become `activity.myVm`.

For the auth helpers I am moving the token check, header, refresh and sign-out calls onto `LoginNavigator`, which the activity already imports, instead of keeping `ApiHolder` here. The name `isTokenExpired` reads as the opposite of `isTokenValid`. The branch comment says removal is sent only when the access token is valid, so I still need to confirm that `LoginNavigator.isTokenExpired` returns true in that same case for both the access and refresh tokens. Otherwise the branches would flip.

The observer becomes `ObserverAdapter(0)` with a lambda that casts the emitted value to `RemovePassportResp?` and passes it to `PassportRemoveHandler(activity)`. The cast has to be nullable because `PassportCallback` sets null on the live data when a request fails. That null must reach the handler rather than throw. A test should cover three cases: a valid access token triggers `removePassport` with the card number and stored user id; an unusable access token with a usable refresh token only refreshes; and neither token usable signs the user out. It should also check that a null result reaches the handler without a crash.